When publishing a nine-grid (九宫格) lottery, a prize whose stock is left empty should not be saved silently. Saving should be refused with the prompt "您好，有奖项库存或奖率未设置！". The test does not check this today, so the rule could regress unnoticed.

The nine-grid test in DrawGamesTest loops over the eight prize slots and fills in a name, a stock of "9" and an odds value for every one. It then presses save_button and checks that publishw.do is sent. Because every field is always filled, the path where a prize is missing its stock never runs. The validation that should reject an incomplete prize is therefore untested, and a regression there would slip through.

I plan to leave the stock of the last slot, stocks[7], empty on the first pass and click save. I then assert that Ui.lastMessage() equals "您好，有奖项库存或奖率未设置！". After that I type "9" into stocks[7] and save again, so the existing publish checks still cover the success path. I reuse the same test rather than adding a separate one, so the form setup is not repeated. I chose the last slot so that an empty field is caught even at the end of the loop. This test does not check whether an empty odds field alone triggers the same message. If the current save path accepts the empty stock, the screen's validation will need to be fixed so that the test passes.